BaseFragment handles its RxJava subscriptions through types and methods with unreadable names such as OooO00o, OooO0O0, and calls like getCompositeDisposable().OooO0O0(...). Nobody can tell from the code what adds or removes a subscription. The same thing is being cleaned up in the other base classes, the activity, dialog fragment and presenter. Fragment subclasses should use the standard RxJava disposable container and disposable types under their real names, and keep working exactly as they do now.

Right now BaseFragment keeps a lazily created container in compositeDisposable, of type OooO00o. Anything added through addToCompositeDisposable is passed to its OooO0O0 method, and removeFromCompositeDisposable calls its OooO00o method. In the sibling base classes the same container type is already being replaced by io.reactivex.disposables.CompositeDisposable and the element type by Disposable. There, OooO0O0 on the container becomes add. So OooO0O0 here is add, and by elimination OooO00o is remove. I'll switch the imports, the field, getCompositeDisposable, and the two helper signatures to CompositeDisposable and Disposable. The lazy null-check creation stays as it is. The other option would be to keep the old types and wrap them, but that leaves the meaning hidden and doesn't match what BaseActivity, BaseDialogFragment and BasePresenter are moving to.

Subclasses that pass disposables to addToCompositeDisposable or removeFromCompositeDisposable, or that call getCompositeDisposable directly, now see the new types. Any remaining references to OooO0O0/OooO00o in them need to be checked and updated. destroyCompositeDisposable is left alone. It probably calls dispose or checks for null, and that needs a look to confirm it still compiles against CompositeDisposable. One difference matters for a test: CompositeDisposable.remove disposes the item it removes, unlike delete. A test should pin that down, so that adding a disposable and then calling removeFromCompositeDisposable leaves it disposed. It should also check that repeated calls to getCompositeDisposable return the same instance.